In the type-7 story fragment, the top container's border default color and the centre image go through helpers that are the wrong fit for this screen. The border color should resolve the usual way, and the centre image should be hidden when there is no image data.

Right now `ZStoryFragmentType7` builds the top container's border `defaultColor` by passing the context and the first entry of `data.topContainerData?.border?.colors` (picked with `AndroidUtils.getOrNull`) to `ViewUtils2.colorDataToInt`. It then binds `centerImage` from `ZImageData.fromImageData(data.centreImageData)` through `ViewUtils2.bindCenterImage`. Both are narrow, special-purpose calls. I want the border color to go through `ViewUtils2.getColor`, the general color helper, and the image through `ViewUtils2.bindImageOrHide`, which says plainly that the view should disappear when the data is missing. That matches how `topText` is already set to `View.GONE` in the else branch just before.

I am keeping the argument lists as they are: context plus the color entry for the color, and the view plus the image data and `null` for the image. I still need to confirm that `getColor` and `bindImageOrHide` accept these parameter types and order and have compatible return types. I also need to check that `getColor` behaves sensibly when the colors list is null or empty. A test should cover three cases: null `centreImageData` leaves the centre image gone, valid image data shows it, and a missing border color still produces a usable default.